The top-game message card no longer builds. The game-detail type it reads, and the download listener type it holds, now expose different names. The old listener type, the payload holder, and the icon, status and description fields the card uses are gone, so the file fails to compile and breaks the module build. The card should compile against the current types and keep showing exactly what it showed before: the same icon, status line, description and parsed game record, with download status still bound. No behaviour should change.

The card keeps a `downloadListener` typed as `DownloadCallback`. When it binds, it parses a `NoteRecord` from `gameInfoHolder.detail.payload.data` and maps count, summary, title and note onto a `TopGame`. For senders whose account does not end in "@public", it loads the game icon from `detail.iconUrl`. It fills `statusText2` and `descText` from `detail.status` and `detail.desc`. Those members have been renamed in the shared types, the same kind of API-wide renaming that touches the download manager, the title-bar builders and the account service elsewhere. The card's references now point at nothing.

The fix is to repoint each reference at its current name. The listener field becomes `ActionListener`. The serialized record sits under `detail.blob.data`. The icon URL now lives in `detail.dataC`, the status text in `detail.name` and the description in `detail.dataA`. Some of these names are unclear: a field called `name` holding a status string looks odd. I'll check the detail type's definition and other callers to confirm each mapping before relying on it, rather than guessing from the names. I'm not reworking the bind logic or wrapping the detail type in an adapter. The card only reads these fields, so a direct rename keeps the change small and behaviour identical.

Some things stay exactly as they are. The "@public" branch still loads the small icon from the sender account, the parse-error path still just prints the stack trace and carries on, and `bindDownloadStatus` still runs at the end. I also need to check that whatever assigns `downloadListener` now passes an `ActionListener`. A test should bind a card for a non-public sender and assert three things: the icon loader receives the `dataC` value, the status and description views show `name` and `dataA`, and the `TopGame` fields come from the record parsed out of `blob.data`.